The UpdateViews handlers in the road-rescue status screen switch on bare numbers (27, 28, 30) to tell which server reply came in. The same numbers are hard-coded where the replies are sent and in the other rescue screens. Readers have to guess what each number means, and a mismatch between sender and receiver would fail silently. The codes should be referred to by meaningful names.

Today RoadResStatueAcivity.UpdateViews matches 27 to add a comment, 28 to fetch comments and 30 to query rescue info. Only the Chinese comments explain these numbers. HttpProtocolFactory sends the same literals, and RoadResStatuesActivity, HumResStatueActivity and RescusStatueService match on them too. Nothing ties a sender to its receiver except the numbers agreeing. ViewMgr already acts as the hub for NotifyUpdate codes such as DEALED_Road_RESCUE, so I am using named constants there: RESCUS_SAVEComment, RESCUS_GETComment and ROAD_RESCUS_Record. I keep their values equal to the old numbers, so behaviour does not change. Those values have to be compile-time constants (static final int), otherwise Java will not accept them as case labels.

I am not switching to an enum. That would change the UpdateViews(int, ...) signature across every BaseViewCallBack implementer. The same naming has to be applied at every call site and handler: login, logout, push messages, car position, user info, car info, service info, human rescue and password reset. RescusStatueService also needs an import for ViewMgr. A check should confirm that each constant keeps its old value, so existing dispatch still routes each reply to the same branch.